The generated-style bean classes for the Panache repositories, such as VehicleCrudRepository_Bean, are hard to read. Their type registration is cluttered with casts to java.lang.reflect.Type that do nothing, and the type is spelled out in full everywhere, including the return type of getTypes. I want these bean classes cleaned up so they read like ordinary hand-written Java. The set of advertised bean types and how injection resolves must stay exactly the same. Apply the same tidy-up to the sibling repository beans.

In the constructor, VehicleCrudRepository_Bean builds its set of bean types. It loads each class through the context class loader with Class.forName and wraps PanacheRepository<VehicleEntity> and PanacheRepositoryBase<VehicleEntity, Long> in ParameterizedTypeImpl. Every Class.forName result passed to ParameterizedTypeImpl is cast to java.lang.reflect.Type, and the argument arrays are declared as new java.lang.reflect.Type[]. These casts are redundant because Class already implements Type. The fully qualified name only adds noise, and the same noise shows up in the getTypes signature.

I plan to drop the casts and refer to Type by its simple name, both in the array creation and in Set<Type> getTypes(). The code compiles the same way, so the classes that get loaded, their order, and the contents of the unmodifiable set stay unchanged. Any Class.forName failure still propagates as before. I am not rewriting the registration with class literals such as VehicleEntity.class, even though that would look cleaner. Loading through tccl is deliberate, and switching to literals would change which loader resolves these classes.

The simple name only works if java.lang.reflect.Type is imported and no other Type import conflicts with it. I still need to check the imports, and probably also the declaration of the types field, which likely spells out the full name too. LocationCrudRepository_Bean gets the same treatment. In LocationRepositoryImpl_Bean, the raw InjectableReferenceProvider and its casts become generic, assuming the supplier field is typed to match. A test should check that getTypes still contains the parameterized PanacheRepository and PanacheRepositoryBase types, the concrete repository class and Object, and that injection into LocationRepositoryImpl still resolves.